The sport DAO's list queries for watch records (all valid records, records of one type since a time, and records between two times) return raw, untyped lists. Every caller has to cast each row to a snapshot by hand, which clutters the code and pushes mistakes from compile time to run time. These queries should declare that they return lists of sport snapshots, so callers can use the rows directly and the compiler checks the types.

Right now getAll, getByTypeSince and getBetween in WatchSportDao override abstract methods in WatchSportListDao that are declared as a raw ArrayList. Each query selects seven columns, startTime through calories, and reads them by position into SportSnapshot objects. So the elements really are SportSnapshot, but the signature hides that. Callers pay for it. getSnapshotsForDay loops over Object and casts twice. SportWatchRepo.getTotalCal casts with `it as SportSnapshot` inside a map.

The fix is to declare ArrayList<SportSnapshot> on the abstract methods and on these overrides together, because callers such as getSnapshotsForDay see the abstract declaration. I leave the SQL, the column order and the filters alone. getByTypeSince still uses strict startTime > ? with newest first, and getBetween still uses the inclusive overlap rule. Adding more casts at the call sites would keep the raw type and repeat the weakness, so I don't take that route. The callers then drop their casts: getSnapshotsForDay iterates SportSnapshot directly, and getTotalCal can use a method reference. Any other caller that treats these as raw lists or as Object probably needs a look so it still compiles cleanly.

Behaviour should not change, so a test should pin that down. getBetween for a day window should still return rows overlapping either bound with validTime above 0, newest first. getByTypeSince should still exclude a row that starts exactly at the given time. getSnapshotsForDay should filter the same rows as before, now without casts.